The pass screen test checks that the drawer's wallet entry shows the balance the wallet loaded, but it reads the menu list without reopening the drawer or waiting. So it can pass or fail depending on timing. The check should reliably reflect the loaded balance.

Right now the test, after confirming the first pass card shows "Pass Monthly pass|Monthly pass|PASS-7-0002|", immediately asserts that the texts of block_menu_list contain "Wallet (20.00)|". Nothing makes the drawer re-render after the wallet loads, and nothing waits for the menu to be populated. The assertion may therefore see a stale or empty list. That would make it flaky rather than a real check of the loaded balance.

I want the assertion to test what a user would actually see. So I open the drawer again on drawer_layout with openDrawer(GravityCompat.START, false), with no animation so it settles at once. Then I await until the menu texts contain "Wallet (". Only after that do I assert the exact "Wallet (20.00)|" text. Waiting for the prefix, rather than the full balance, keeps a wrong balance a real failure instead of a timeout. The DrawerLayout and GravityCompat imports probably still need a look. The comment should say the drawer is opened again.